When an order arrives for a product with no stock row, the warehouse's stock check throws instead of answering, and the order is left as placed. Two orders that arrive together can also both be accepted against the same stock and drive it negative. Both orders should be answered correctly: an unknown product should await stock, and each unit of stock should be sold only once.

Today inStock calls JpaRetrieveStockItem(id).getQuantity() directly, so a missing row gives a null and a NullPointerException. I'll treat a null lookup as zero in stock, and the order then falls into ORDER_AWAITINGSTOCK. The second problem is a race. The quantity is read first, then the qty <= totalInStock check runs, then JpaUpdateOrderStockItem subtracts with no lower bound. Two concurrent orders can pass the check on the same reading. Checking harder in the service can't close that gap. The decrement itself has to be authoritative, so it needs a pessimistic write lock on the row, a refusal to go below zero, and a null return on refusal or on any exception. The failure path currently returns an item whose reduced quantity was never committed. That refusal path also needs a look to make sure the open transaction is released.

In inStock, the order counts as in stock only if the update returns non-null. I'll keep the pre-check on qty so that negative or oversized requests never reach the update. The other stock-update method should get the same lock and null-on-failure handling. Tests should pin down two things. First, an unknown product's order goes straight to awaiting stock. Second, two parallel orders for the whole stock yield exactly one ORDER_INSTOCK and leave the quantity at zero.